BitmapLoader gets the application context for Glide through an unclear helper, `j_2.a()`, in the utilcode package. Nobody can tell what it returns without digging, and other code reaches the app context differently. Loading the signature bitmap should use the library's standard, readable way of getting the application context.

Right now `doBackground` calls `Glide.with(j_2.a())` to get a context. It then loads `this.url` as a bitmap, blocks on `submit().get()`, and turns white pixels transparent with `BitmapUtil.transparentPixel`. The name `j_2.a()` says nothing. The new code elsewhere, such as the GIF converter and the user-agent helper, gets the application through `Utils.getApp()` from the same utilcode package. This class should do the same, so there is one clear way to get the app context.

The fix is only an import and a call: `j_2` becomes `Utils`, and `a()` becomes `getApp()`. Glide still gets an application context, which suits a background load that must not hold an Activity. The load, the null check and the transparency step stay as they are. I should search the project for any other `j_2` uses. A check can confirm the loader still returns a bitmap with white pixels turned transparent.